The prism rounded drawables no longer build against the margin-provider contract. That contract now expects getter methods such as getMarginLeft(), and Java code, including the new layout tests, calls them under those names. Both drawables should expose their four margins through it again, so rounded prism containers and recycler views compile and report their corner margins.

Today PrismRoundedDrawable overrides marginLeft, marginRight, marginTop and marginBottom as Kotlin properties backed by delegate corner values. MarginProvider is probably now declared with plain getter methods rather than properties, so those property overrides no longer match anything. Java callers expect getMarginLeft() and the other getters, as the layout test does. I change each to an explicit override fun getMarginX(): Float and keep the same delegate expression. Kotlin callers that read marginProvider.marginLeft should still work through synthetic property access on the getters. The pairing of corners to margins is odd (marginTop reads cornerBottomLeft, for example). That needs its own look rather than being mixed into this fix.

RoundedRippleDrawable needs the same rewrite. It forwards to shape?.marginX and falls back to 0f when there is no shape. ZMPrismRecyclerView reads marginStart and marginEnd, which the interface doesn't define. It should compare left, right, top and bottom instead, so clipToOutline is set only when all four are equal and nonzero. A test should build a rounded container with an 8px radius and check that getMarginLeft() returns 8 and that padding is kept.